When this appraisal screen finishes an order action, it posts a series of refresh events (order, device, maintenance, message, favorites, paging, finish and others) so that other screens update. It sends them through the project's own EventHub, while related screens and adapters use other wrappers (an EventBus with c()/l() calls, an EventDispatcher). Because of this split, some screens may never hear about order changes. This screen should post to, and unregister from, the same shared greenrobot EventBus default instance that the rest of the app is moving to, so that every listener gets these notifications.

Right now, MainAppraiActivity posts fourteen events after a successful action, one after another, through EventHub.getInstance(). They are OrderRefreshEvent with an empty LinkedTreeMap, OrderPagingEvent with an empty list and 0, and a row of refresh and flag events with an empty string, ending with FinishEvent. It then schedules finishRunnable with a 3000 ms delay so the message stays readable. In onDestroy it checks EventHub.getInstance().isRegistered(this) and unregisters only if that is true.

The problem is that the app dispatches the same event types through several different entry points. CancelOrderActivity also uses EventHub. OrderDetailsActivity uses a class named EventBus from the unnamed package with calls spelled c() and l(). AssignListAdapter uses EventDispatcher.getDefault(). OrderDetailsActivity already imports ThreadMode from org.greenrobot.eventbus, so the subscriber side probably relies on greenrobot's annotations. I cannot be sure that EventHub hands events to the same bus instance those subscribers are registered on. If it does not, a refresh posted here silently reaches nobody, and the fix is to go through one shared instance.

I am using org.greenrobot.eventbus.EventBus.getDefault() directly, not reworking EventHub so it delegates. The sibling screens are being moved to getDefault() as well, so direct calls leave one obvious bus and no wrapper whose behaviour needs checking. A delegating EventHub would keep a layer that adds nothing, and the unnamed EventBus class would collide by name with the greenrobot import. In this file I add the greenrobot import and drop the EventHub import. The call sites become EventBus.getDefault().post(...), and the onDestroy pair becomes EventBus.getDefault().isRegistered(this) and unregister(this). The event objects, their constructor arguments, their order and the 3000 ms delayed finish all stay the same.

Registration is the part I need to watch. The isRegistered guard in onDestroy only makes sense if registration also happens on the default instance. Wherever this activity or BaseActivity calls register, that call still needs a look and must target EventBus.getDefault() too. Otherwise the guard quietly skips unregistering, and the object stays subscribed on whatever bus it was registered with. The guard itself keeps onDestroy from calling unregister on an instance that was never registered, and I keep it.

Beyond this file, CancelOrderActivity, OrderDetailsActivity and AssignListAdapter get the same treatment, along with any other callers of EventHub, EventDispatcher or the unnamed EventBus. Once nothing references them, those wrapper classes can probably go, but only after a search confirms there are no other users. Posting now happens on the default bus. If one of these event types has no subscriber at the moment, greenrobot just delivers it to nobody. Any subscriber that is delivered on the main thread sees these events in the order posted, before the delayed finish runs.

A test should register a subscriber on EventBus.getDefault() for OrderRefreshEvent, OrderPagingEvent and FinishEvent. It should trigger the success path on this screen and check that each event arrives with MainAppraiActivity.class as the source and true as the flag. It should also check that after onDestroy, isRegistered(this) on the default bus is false. A second case should call onDestroy on an activity that never registered and confirm nothing throws, which pins down the guard.